The enter-car repository and the API interfaces behind it declare every request as returning `io.reactivex.rxjava3.core.q`. That name is unclear. It tells readers nothing about what kind of stream they get, and it does not read as any RxJava type they would recognise. Every endpoint here should instead return RxJava's standard `Flowable`, wrapping the same `BaseResponse` payloads as today. This matters because callers need to know the emission and backpressure behaviour they are subscribing to, and because code written against the public RxJava API should compile and read clearly. Request parameters and endpoints must not change.

Today each public method in `EnterCarRepository` calls `api`, most of them after building a params map, returning `q<BaseResponse<...>>`. Examples are `getAreaNumInfo`, `getCarDetailInfo`, `queryMerchantSaleCar` and `reportNewCarBrands`. The one exception is `querySortCityList`, which returns `q<List<CityBean>>`. It applies scheduling and result unwrapping to `api.queryCityList()` before returning. The type `q` comes from `io.reactivex.rxjava3.core`, but its single-letter name is unclear. A reader cannot tell whether a method emits once or many times, or how backpressure behaves.

The real problem is that the return types do not name a recognisable reactive type. I want them to state `Flowable` explicitly. I'm choosing `Flowable` rather than `Single` or `Observable` so the stream semantics stay as they are. The code probably already relies on `q` behaving like a backpressured multi-emission stream. Switching to `Single` would change how subscribers receive results and would force rewrites at every call site. `Observable` would quietly drop backpressure. `Flowable` keeps the shape and only makes the name honest.

This cannot be done in the repository alone. The repository returns whatever `api` hands back, so `EnterCarApi` must declare `Flowable` on every Retrofit method too. Otherwise the return statements will not compile. The same `q` type appears in `CommonRepository`, `NewCarApiClient` and their service interfaces, so those move in the same step. Callers such as view models or presenters that store or compose these streams also need a look. Any transformer or subscriber typed against `q` has to become its `Flowable` counterpart. I also need to confirm that the Retrofit RxJava3 call adapter is registered, because it has to produce `Flowable` return types.

`querySortCityList` needs the most care. The operators it chains after `api.queryCityList()` must exist on `Flowable` with the same meaning. Any shared transformer it uses for scheduling or unwrapping has to be `Flowable`-compatible. `reportNewCarBrands` keeps its raw `BaseResponse` type argument, and I am only changing the outer type.

Nothing else in the method bodies changes. The parameter quirks stay as they are, because the server depends on them:
- `getAreaNumInfo(long)` leaves out the series key when the id is zero or less.
- `getCarModelBySeriesId` sends `carSeriesId` under "seriesId".
- `getCarSeriesListByBrandId` sends `type` under "source".
- `queryCarSeriesDetail` uses "carSeriesId".
- `queryMerchantSaleCar` builds its map from `pageParams`.

The endpoint paths on the interfaces are left untouched as well.

For tests, compilation of the whole project is the first gate, since this is mostly a type change. Beyond that, a test should mock the API to return `Flowable.just(...)` and pin down a few things:
- Each repository method forwards the expected params map, including the omitted series key for non-positive ids and the renamed keys.
- `querySortCityList` emits a plain `List<CityBean>` rather than a `BaseResponse`.
- The emission still reaches a `TestSubscriber`, which confirms the scheduling and unwrapping chain works on `Flowable`.